Sticker style preferences name their values "primary" and "secondary" width and color, which does not say which is the outline and which is the shadow. The style values should be named as a border (color, width) and a shadow (color, radius), so that editing one style value from the sticker settings clearly keeps the matching other value.

ValueUpdater switches on which sticker setting changed. Case 0 sends a StickerValueEvent. Cases 1 to 3 and the default send a StickerStyleEvent that pairs the new value with the current value of its partner, read from prefs. A Long value with primaryWidth sets the color of one pair. A Float value with primaryColor sets that pair's width. A Float value with secondaryColor, and a Long value with secondaryWidth, cover the other pair. StickerStyleEvent seems to tell the two pairs apart only by argument order: (long, float) for one and (float, long) for the other. With "primary/secondary" naming, it is easy to pair the wrong partner.

I'm renaming the prefs fields to borderColor, borderWidth, shadowColor and shadowRadius, and updating each case to read the matching field. The event order and behaviour stay as they are. This is a rename, not a new event type. Every other reader of the old field names has to move too, and those still need a look. A test should check that each case keeps the untouched partner. For example, changing the shadow radius must keep the current shadowColor, and changing the border color must keep the current borderWidth.